The binding and reset logic in the audio and voice message views cannot be checked from module tests today. That logic covers unbinding the player service, resetting to the default UI and wiring the default play action, and all of it, along with the state it touches, is private to each view. We want module-level tests that can arrange a view's state and then check what happens, such as unbinding only while bound and clearing the service reference on reset. Regressions here leave stale playback updates writing into recycled views.

AudioView keeps its binding state in private fields: serviceConnection, serviceInstance, isServiceBounded, currentId, parentName, the seek bar handler and task, peer, pickMode and showSeekBar. setDefaultUi, setDefaultMusicAction and unbindService are private too. The comments spell out the contract. setDefaultUi calls unbindService first so no seek updater keeps writing into the view. unbindService always nulls serviceInstance and unbinds only a connection that reported onServiceConnected. A test needs to set these fields and call these methods directly, because going through onServiceConnected would mean a real bound service.

I'm widening these members to internal instead of making them public. Internal keeps them out of the API for other modules but lets same-module tests reach them. I'm not using reflection, which breaks silently on renames. Members the tests don't need, such as fileVM, uploadFileVM, isSeekBarTouching, isSingleMode and eventSubscriber, stay private. DeprecatedVoiceView and VoiceView get the same treatment for their equivalent fields and methods, plus onError in the deprecated view. AudioPlayerService exposes currentAudioModel and isSingleMode so tests can seed the service. AudioNotificationFragment probably needs its property-style accesses to AudioModel and LocalBinder adjusted to match related changes elsewhere. I still need to check that each accessor it now uses actually exists.

Tests should pin several cases. unbindService with isServiceBounded false must not call context.unbindService, but must still null serviceInstance. With isServiceBounded true and a non-null connection it must unbind exactly once. setDefaultUi must leave serviceInstance null even when a binding was left over from a previous item. setDefaultMusicAction must show the play icon. One edge case needs care: a null serviceConnection while isServiceBounded is true must not crash in the voice views.